After a ring's video finishes, or when no video is played, the view falls back to its default SVGA ring but keeps the previous ring's id. Requests to show that same ring again are then mishandled. The view's stored ring state should match what it actually shows.

In RingView, when a ring video plays, the onVideoEnded callback clears ringVideoView, shows imgRingSvga, and hides imgRingPng and imgRingWebp. The else branch, where no video is played, does the same reset immediately. Neither path touches the ringId field, so the view keeps saying it holds the earlier ring while it actually shows the fallback. If other code compares an incoming id with ringId to skip redundant work, which is probable but still needs checking, the same ring could never be shown again after a reset.

So I am setting ringId to 0 at both reset points, right beside the removeAllViews call. Inside the anonymous callback I write RingView.this.ringId rather than this.ringId, because this there means the listener. I assume 0 means "no specific ring", and I should confirm that no real ring uses that id. A test should show the same ring, let the video end, show it again, and check that it plays both times. The else path needs the same check.